The generated binding class for the damage-detail matrix dialog exposes none of the views in its layout. Code that inflates this dialog cannot reach the add-photo and trash icons, the update and validate buttons, the photo container, the comment field, the estimated-matrix section and its separator line, the price label, or the annotation index and title. It has to look each view up by hand instead. The binding should expose every view that has an id in that layout as a typed, non-null public field, the same way the other dialog and view bindings in the SDK are meant to.

Right now WprvDamageDetailMatrixDialogBinding is an abstract ViewDataBinding subclass. Its protected constructor takes only the binding component, the root view and the local field count, and passes them to super. It declares no fields, so callers get nothing beyond the root. The plainer damage-detail dialog binding and several sibling bindings are in the same state: the info list pickers, the read-only info view, the language row and the comment view. That suggests the bindings were produced without the id'd views being recorded, not that this one class was singled out.

I'll give the class one public final, @NonNull field for each id'd view, each typed to match its widget. butAddPhoto and butTrash are ImageView. butAnnotationUpdate, butAnnotationValidate, matrixPrice, tvAnnotationIndex and tvAnnotationTitle are TextView. containerPhoto and estimatedMatrix are LinearLayout. editAnnotationComment is EditText, and estimatedMatrixLine is a plain View. I'll widen the protected constructor to take these eleven views after the existing three arguments and assign each one. The fields are in alphabetical order, matching the sibling WprvDamageDetailDialogBinding, which gets the same treatment with its subset of seven views. I could cast views out of getRoot() at each call site, but that spreads lookups around and loses typing. Putting the fields on the binding is consistent with the other bindings.

Because the constructor signature changes, the concrete implementation class and anything that calls this constructor have to pass the views in the same order. That still needs a look. Each declared type must match the tag actually used in the layout, or the cast in the implementation will fail at bind time. A test should inflate the dialog and assert that every field is non-null and of the expected type. It should also check that the matrix-only views, such as matrixPrice and estimatedMatrix, resolve to the correct ids.